Alarms whose event ID is greater than 255 are not encoded correctly by the F5 alarm codec unless they also carry extra data. They fall into the compact encoding path, which probably has room only for small event IDs. Any alarm with a large event ID should be encoded in the extended form, even when it has no extra data, so it reaches the device intact.

In the encode loop, the extended branch is chosen only when `alarmObject.hasMoreData()` is true. That branch writes a leading one-byte marker of 0, the alarm fields, and a timestamp through `TimeShiftContext.writeUBytesTimestampFRIB`. It then appends the more-data value as an unsigned integer of `getMoreDataSize(moreData)` bytes, and it throws a `CodecException` if the value is not a `Long`. Every other alarm goes to the `else` branch. From how the condition is built, that compact form probably holds the event ID in one byte, so an event ID above 255 is lost there.

I will also take the extended branch when `getEventId() > 255`. Inside it, `moreData` and `size` start as null and 0, and they are filled in, with the `Long` check kept, only when `hasMoreData()` is true. The final `writeUBytesLong` call runs only when `size > 0`, so a null is never unboxed. The length or size field in the header still needs a look to confirm that a size of 0 decodes correctly, and the decoder should accept an extended record with no trailing bytes. Tests should cover an event ID of 256 with no more data, which must use the extended form with nothing appended and round-trip. They should also cover an event ID of 255 with no more data, which stays compact, and a non-`Long` more-data value, which still throws.